The field declarations in DensityWindow are noisy. The double fields x, y, z and w carry redundant casts on their zero initializers, and the three picture-box fields spell out a fully qualified type name. I want them read like the rest of the class, with the same values and types.

Today the double fields x, y, z and w are each initialized with an explicit cast of 0 to double. Java widens an int literal to double on assignment, so the cast adds nothing. The picture-box fields 图片框1, 图片框2 and 图片框3 are declared with the fully qualified name com.e4a.runtime.components.impl.android.n4.u56feu7247u6846, while other component fields such as 标签7 and 标签9 use short names. This is a readability cleanup in the same spirit as the brace-and-newline tidy in ViscosityTimerWindow, and it should not change behaviour.

Dropping the casts leaves every initial value at 0.0. Shortening the type name only compiles if u56feu7247u6846 resolves to that same n4 class. I still need to check the file's imports: if the n4 package or class isn't imported, I add an import rather than keep the long name. I also check that no other u56feu7247u6846 would make the short name ambiguous. A compile plus a quick check that the fields still hold picture boxes and start at zero is enough to confirm this.